The notification's Exit action does not close the radio. Pressing it should end the music service and remove its notification, the same as swiping the app away from recent apps, whether the stream is playing or stopped. The test host also needs to show that the service is gone afterwards.

Today the host's service delivery only starts commands on each service controller in the services map. A service that stops itself keeps its instance there, so host.service(MusicService.class) still returns it after MusicService handles the stop key through onTaskRemoved. The player test needs that lookup to return null, so the host should destroy a service once it has stopped itself, as Android does. After delivering the intents, I remove each controller whose shadow reports isStoppedBySelf() and call destroy() on it.

One edge case matters here. An IntentService calls stopSelf(startId) after each intent, and that instance has to stay for its next start. So I only destroy when getStopSelfId() is 0, which probably marks a plain stopSelf(). The test should send the Exit action once while stopped and once while playing. The first time it should check that playback stops, no extra stream request is made, the notification is null and the service lookup is null; the second time it should check that playback stops, the notification is null, the service lookup is null, and the button goes back to play.